When editing a task in the form view, toggling the completed, start date, due date or reminder checkboxes changes the underlying task object. But the form field does not reliably reflect or keep those edits. The field should always hold the current edited task, so that checkbox changes carry through to what is shown and saved.

Separately, opening a calendar event's form should look up its calendar with the calendar-loading method that returns the full calendar. It currently uses the generic find-by-id lookup.

Right now each checkbox listener in the task form updates a field on `task` and then calls `formField.resetContentView()`. The completed listener sets the completion date, the start and due listeners set those dates, and the reminder listener sets the reminder time. Unchecking stores `new Date(0L)` rather than null. Re-checking restores the captured original date, or the current time if there was none. The problem is that `resetContentView()` only rebuilds the view from whatever the field already holds. Nothing in these listeners hands the modified `task` back to the field, so the field's state can go stale. I'd rather call `formField.setTask(task)` in all four listeners. That way the field gets the updated object explicitly, and presumably refreshes its content as part of setting it. I still need to check that `setTask` exists on the field type and does that refresh. If it doesn't, I'll add it or make it call `resetContentView()` internally, so the displayed content doesn't regress.

In the calendar event path I'm swapping `CalendarDbManager.findById` for `CalendarDbManager.getCalendar` with the same database and `event.calenarId` arguments. The result feeds straight into `calendar.getUID()` for the meeting-request lookup. So whatever `getCalendar` returns for a missing id matters: a null here would throw before the meeting request is fetched. Its behavior needs a look.

A test should toggle each checkbox on and off and confirm the field's task carries `Date(0)` when unchecked. When re-checked, it should carry the original date, or a fresh one if there was none. It should also confirm that opening an event form resolves its calendar UID correctly.